The Q&A tab's paging goes wrong in two ways. When loading more fails, the next load-more skips the page that failed, so those questions never show up. When setPack is called again with the same pack, for example to change the sort order, the list keeps the current page instead of starting over. Paging should restart cleanly on every setPack call and retry a failed page.

Right now the load-more listener increments currPage before calling commentPresent.getQaList, and onGetFailed only finishes the refresh and load-more animations, so a failed page stays counted. The next scroll asks for currPage+1 and the failed page is lost. setPack resets currPage to 1 only when TextUtils.equals(this.packId, id) is false. A re-sort with the same pack therefore requests whatever page it was on, and onComment probably appends to stale rows or clears nothing, depending on how it treats page 1.

I'll have onGetFailed decrement currPage, but only while it is above 1, so a failed first load or refresh never drives it to 0. I'll also make setPack set currPage to 1 on every call, which lets onComment's page-1 handling clear the old rows. Undoing the increment on failure is simpler than moving the increment into the success path, and it keeps the listener as it is. I need to check onComment for how it handles page 1. Tests should cover two cases: a failed page 3 is requested again as page 3, and a second setPack with the same id requests page 1 and replaces the list.